When the game screen comes back to the foreground while a win, time-up, exit or review overlay is showing, the letter grid underneath becomes clickable again. Players can then keep playing behind a finished game. Also, the banner ad area picks up an extra ad view whenever the ad is set up again. Finally, the last-review button should open the app review prompt before the screen closes.

At present, `onResume` calls `clickTrue(orig.length)` unconditionally, and the comment even says it re-enables the grid whichever overlay is up. The win and time-up branches call `clickFalse` to lock the grid, but a pause and resume undoes that. I'll make the re-enable conditional, so it only runs when none of `isExit`, `istimeup`, `iswin` or `isreview` is set. I'm choosing to gate at resume rather than re-run `clickFalse` afterwards, because that avoids a flash of clickable state and keeps the flags as the single source of truth. Both the win and time-up paths already show their layout and stop the timer, and I'm also clearing `isExit` there. That way an exit dialog that was open earlier doesn't leave a stale flag once the game has ended. It still needs a look whether `iswin` and `istimeup` are reset when a new round starts, because otherwise the grid would stay locked.

The ad setup adds `adview` to `gameAddLayout` every time it runs. Calling `removeAllViews` first stops banners from stacking. On the last-review button I'll call `ReviewHandler.startReview(GameScreen.this)` before `finish()`. That class is probably one of the other changed files. A test should pin down that after a win or a time-up, a pause and resume leaves the grid cells disabled. It should also check that a normal resume mid-game re-enables them.